HomeGridAdapter and GridItemHolder can only be built through odd extra constructors that take an unused byte argument and forward to private ones, so every caller has to pass a meaningless (byte) 0. Construction should take only the real argument, so call sites read plainly.

Today HomeGridAdapter has a private constructor taking the HomeActivity and loading the labels and images arrays. Its only reachable constructor takes an extra byte named ignored and just calls this(activity). GridItemHolder has the same shape around its adapter field. So HomeActivity passes (byte) 0 when it builds the adapter, and getView passes (byte) 0 when it builds a holder. The byte carries no meaning.

I'll make the real constructors package-private and delete the byte overloads instead of keeping both, since a second overload would only keep the confusion alive. Both classes are package-private and final, so the reach stays within the package. The callers I know of, in HomeActivity and getView, switch to the one-argument form. I still need to check other code in the package for calls that pass the byte. Behaviour does not change, so the build compiling and the home grid showing its labels as before is the check.